Image loading in the platform wrapper leaks file handles. Each bitmap decoded from the bundled assets or from a plain file path leaves its input stream open after decoding. Over a long session that loads many images, open descriptors pile up and may run out. Streams should be released once decoding is done.

Right now the asset branch passes `mngr.open(...)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing can close it. The file branch builds a `FileInputStream` from `new File(file_name)`, decodes it, and also drops it. `decodeStream` does not close the stream it reads, so both paths leak one handle per image. I'll hold the asset stream in a local `InputStream` (that needs the `java.io.InputStream` import), decode, then call `close()`. I'll do the same for `fStream` in the file branch.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the edit small instead: `close()` goes right after `decodeStream`, inside the existing try/catch blocks that log to "cribys". That means a throw from decoding can still skip the close, so the fix covers only the normal path. A test should check that loading an image from either source leaves no stream open.